In the many-speaker room category, stopping a device is meant to shift every stored speaker view number above that device down by one. Sometimes the wrong entry is shifted, so the stored numbers no longer line up with the remaining devices.

In onStopSpeech, when the room category is 2, the code walks m_manySpeakerViewNumList with a for-each loop. For each num greater than deviceId, it finds the position with indexOf(num) and sets that slot to num - 1. indexOf returns the first matching position, which is not always the element being visited. With [6, 5] and device 4 stopping, the 6 becomes 5 at index 0. When the loop then reaches the 5 at index 1, indexOf(5) finds index 0 again. The result is [4, 5] where [5, 4] is expected. Duplicate values on their own do not go wrong this way, because the earlier copy has already been decremented when indexOf runs.

My fix is to loop by index and call set on that same index. Each element is then decremented exactly once, in place, and the per-item search goes away. set still leaves the list size unchanged, so changing the list during the loop stays fine; I only update the comment's wording. A test should cover [6, 5] with device 4 stopping, expecting [5, 4]. It should also check that values at or below deviceId stay unchanged.